The activities and fragments in the purple app package look up layouts, view IDs, strings, colors, drawables, booleans and transitions through an `AppResources` holder. Its nested groups are named inconsistently: some files use `Id`, `Color` and `StringIds`, while others use `Ids` and `Colors`. Each call site also has to know which group spells a resource kind which way. I want these classes to reference resources the standard Android way, through the package's generated `R` class. Behavior must stay exactly the same: the same layouts, views, colors and strings are used. The goal is readability and less indirection to maintain.

Right now PurpleAppMenuBaseActivity resolves everything through AppResources. That covers the layout it inflates in onCreate and the appbar, content container, logo and scrim-inset views it finds. It also covers the custom-menu-icon boolean, the left side panel button ID it assigns to the navigation ImageButton, and the btn_presenter_menu drawable. Beyond onCreate, it covers the actionbar background color, the drawer and its open/close strings, the logo and title views in applyTitleVisibility, and the share chooser title. Functionally nothing is broken. AppResources is just a second naming layer over the same integers, and it is not even consistent. This file uses `AppResources.Id` and `AppResources.Color`, while SubscriptionCodesFragment uses `AppResources.Ids` and `AppResources.Colors`. Reading the code means mapping names through that layer in your head.

The fix is to reference `R.layout`, `R.id`, `R.string`, `R.color`, `R.bool` and `R.drawable` directly. Each entry in AppResources appears to be named after the underlying resource, so `AppResources.Id.drawer` becomes `R.id.drawer` and `AppResources.StringIds.share` becomes `R.string.share`. The resource names stay the same; only the holder changes. That should make every replacement mechanical.

I considered a cheaper option: normalizing the inconsistent group names inside AppResources, for example picking `Id` or `Ids`. That still leaves a parallel registry that has to be kept in sync with the real resources, and it gains nothing over R. Another option is redirecting each AppResources field to R, which keeps the indirection alive. Going straight to R in every call site removes the layer.

On edge cases, I need to confirm that every name I use actually exists in R under that exact resource type. In particular, `R.bool.presenter_menu_custom_icon_enabled` must really be a bool resource, and `R.id.left_side_panel_button` must be a defined ID, since it is set via setId. The drawer toggle takes the open/close string resources as its third and fourth arguments, so those must stay string IDs. Imports need care too. Other files switch their imports to `com.raltalor.purple.android.app.purple.R`. If any of those classes lives in a different package with its own R, the wrong R could be picked up. KioskIssuePreviewActivity previously imported nested classes named `Color`, `Drawable` and `Transition` directly. Dropping those imports also removes any clash with `android.graphics.Color` or similar. In this file `Drawable` refers to the framework type (`Drawable.Callback`), so I want to keep that use unaffected.

The same conversion has to happen in every other class that touches AppResources, including KioskIssuePreviewActivity, AppInfoActivity, SubscriptionCodesFragment and more. Once no references remain, AppResources itself can probably be deleted, but I'll search the whole project first before removing it.

For verification, compilation is the main guard, since a misspelled R field fails to build. Beyond that, a smoke test should check the following. This activity still inflates its layout and finds a non-null appbar and content container. The navigation button carries the left side panel ID. The drawer toggle opens. The share chooser still shows the share string. An instrumentation test that launches the activity and asserts those views exist would pin down the behavior.